The RuleFamily element still uses its own older names: ElementKind for the element type, ModelPropertyDescriptor for property descriptors, and DocumentationText for plain-to-HTML documentation. Other model elements now share common names for these. RuleFamily should match them so it compiles and behaves consistently with its siblings.

RuleFamily takes an ElementKind in its constructor and returns a ModelPropertyDescriptor from getProperty. When documentation is null and asHtml is true, it renders documentationPlain through DocumentationText.toHtml. The other model classes are converging on ElementType, PropertyDescriptor and TextUtils.toHtml. ModelElement11, WorkItem2, PmWorkItem and the rest route plain documentation through TextUtils.toHtml, and WorkItem20 now overrides getProperty returning PropertyDescriptor. So RuleFamily is out of step, and its overrides probably no longer line up with what its superclass and callers expect.

I am renaming the types at the constructor and at getProperty, and pointing the documentation call at TextUtils.toHtml. The logic stays the same. Stored documentation still wins, and the HTML conversion still only happens when asHtml is true. The stereotypes descriptor still creates the list on request. Subclasses that call super(elementKind) still need a look to confirm they pass the same type. A test should check that getProperty("stereotypes") still returns a working descriptor, and that the HTML rendering of plain documentation comes out the same as before.